In the end-of-free-trial dialog, tapping "continue with the free plan" closes the dialog at once. That makes it easy to drop the paid options by accident. Users should instead be asked once more, in the dialog's second step, before they settle on the free plan.

Today `tvContinueWithFree` has a click listener that only calls `dismiss()`, so the first step ends with no confirmation. I want that tap to go through the same flow as a plan choice. I'll give it a `FirstStepClickListener` built with the fragment and `0`, rather than writing another inline lambda that handles the second step itself. The `0` probably identifies the free option among the choices. I still need to confirm how the listener reads that value and how it opens the second step. That logic lives outside the fragment.

Because the listener is separate from the fragment, it can't reach `selectPlan`. So I'm making `selectPlan` public. It keeps its rule of restoring the old container's stroke background before highlighting the new one in yellow, so only one container is highlighted at a time. A test should check that tapping "continue with free" no longer dismisses the dialog but moves to the second step. It should also check that only one plan container stays highlighted.